Across the UI code, views are looked up with findViewById, which quietly returns null when an id is missing from the inflated layout. In the share-record dialog this means a renamed or removed id in the layout does not fail where the lookup happens. Instead it turns into a vague null-pointer crash later, or a null slips into a call such as attaching the fast scroller. I want every lookup of a view the layout must contain to fail at once, with a clear error naming the missing view, so layout mistakes are caught early and are easy to diagnose.

ShareRecordDialogFragment fetches its views on demand rather than caching them. onSubmit gets the recyclerView, emptyView, in_meeting_search_view and list_fast_scroller to wire the adapter, touch listener, header decoration and fast scroller. The method that refreshes from the view model toggles visibility and the scroller's auto-hide depending on whether viewModel.count is greater than zero. onQueryChanged sets the bubble visibility from query.isBlank(). Each of these calls view!!.findViewById.

From Kotlin, findViewById returns a platform type, so the compiler adds no null check. If the layout loses one of these ids, nothing fails at the lookup. The crash comes later, at a member call inside an apply block or at a property assignment, and the stack trace points to that line rather than to the missing view. In calls like attachToRecyclerView(view!!.findViewById(...)) or RecyclerViewAnimations.setItemAnimationsEnabled(...), the null may be passed straight into another component. It might fail there, or it might not fail at all, and I have not checked how those receivers handle null. That is the weakness I want to remove. These views are all required parts of the dialog's layout, so a missing one is a programming error and should be reported as one.

I plan to switch these lookups to requireViewById, which throws with a clear message when the id does not resolve instead of returning null. I prefer this to adding ?. chains or explicit null checks at each site. Those would hide a broken layout and leave the dialog half-wired, for example with the recycler showing but no fast scroller attached. It is also a smaller change than caching the views in fields during view creation, and it keeps the existing structure and call order exactly as they are. The same substitution is going into InviteParticipantsFragment, ParticipantListFragment, CameraControlPopupWindow and other classes, so this file should follow the same pattern.

One caution comes from the other files. Where a view's absence is a legitimate state, findViewById with a null check is still correct. InviteParticipantsFragment keeps view?.findViewById(...) == null as an early-return guard, and I will leave that kind of check alone. In this file I see no lookup used as a presence test; every result is used directly. The view!! dereference on the fragment's root is unchanged. I still need to confirm that the requireViewById overload available here works at the project's minimum SDK, because the platform method on View is not present on older releases.

The type arguments stay as they are. The explicit generics such as requireViewById<RecyclerView> and requireViewById<FastScrollerView> keep their types. The argument positions, attachToRecyclerView and setItemAnimationsEnabled, still get the target type from the parameter. Behaviour in the normal case should be identical: the same views, the same listeners, the same visibility toggling between VISIBLE, INVISIBLE and auto-hide true or false, and the same empty message chosen by isSearchMode.

A test should inflate the dialog and run onSubmit, the count > 0 path, the empty path in both search and non-search mode, and onQueryChanged with blank and non-blank queries. It should check that visibility, empty text and bubble state are unchanged. It should also check that a layout missing one of the required ids fails immediately at the lookup with an exception naming the missing view, rather than with a null-pointer crash further on.